In the footprint list screen, tapping a house item can open the detail page more than once, stacking duplicate web or native detail screens. This happens when the fragment's view setup runs again while the same adapter instance is kept. One tap should open exactly one detail screen: the web page when the item has a detail URL, otherwise the native house detail chosen by case type and house id.

In the view setup of FootPrintFragment2, after footPrintAdapter is attached to recyclerView, the code subscribes to footPrintAdapter.getOnClickSubject(). With a non-empty getHouseDetailUrl() it starts WebFullTransparentActivity. Otherwise it starts HouseDetailActivity with the case type and house id. The subscription is made every time this setup runs. footPrintAdapter is probably an injected or field-held instance that outlives the view, for example when the view is rebuilt after a back-stack return. In that case each pass adds another subscriber to the same subject, and one click fires the navigation once per subscriber.

The fix I want is to subscribe only once per adapter instance. I'll keep a field, clickSubscribedAdapter, that records which adapter already has the click subscription. I'll subscribe only when footPrintAdapter differs from it. If a new adapter instance ever shows up, it still gets its own subscription. An alternative is to keep the Disposable and dispose it in onDestroyView, then resubscribe. That would also stop the lambda from holding the fragment past its view's life. But it needs lifecycle plumbing the fragment may not already have, and the identity check is local and small. Disposing is worth a later look, because the kept subscription still calls startActivity and getContext() on this fragment.

Edge cases: the first setup sees a null field, so it always subscribes. An adapter swap subscribes to the new one, while the old subscription stays alive on the old subject. A test should rebuild the view twice with the same adapter, emit one click, and check that exactly one activity is started. It should also check both URL and non-URL items.